AddToPlaylistDialog, the bottom sheet for adding a podcast to a playlist, does not take part in Hilt injection, so it cannot get its dependencies or the Hilt-wrapped context. It should be injected like other screens, and still open correctly from both the podcast detail screen and the home screen.

Today AddToPlaylistDialog extends NoTransition, and its constructor passes AddPlaylistBottomBindingFactory.INFLATE to super. Nothing in that chain wraps the context or runs Hilt's attach and inject steps. There is a Hilt base, HiltFragment, whose injection casts to AddToPlaylistDialog, so it is clearly meant for this dialog. I will make the dialog extend HiltFragment and call its no-argument constructor. HiltFragment overrides getContext, both onAttach overloads and generatedComponent, and it implements GeneratedComponentManager.

Dropping INFLATE from the super call means I need to check where the binding now comes from. The class comment still says it comes from INFLATE and is cast to SearchListBinding3, so that needs a look and probably an update. The callers in PodcastDetailCallback and PodcastHomeClickListener now pass getChildFragmentManager() and getSupportFragmentManager() to N0. HiltFragment's onAttach(Activity) fails if the fragment is attached again to a different activity. A test should show the dialog from both callers and check that it is injected, that getContext returns the wrapper, and that the binding inflates.